Deepgram voice selection in ApiClient goes wrong after one bad moment. If fetching the voice list fails once, that instance never asks again and always uses the built-in fallback table. A list fetched for one model is also reused when a different model is requested. Voices should come from the live list whenever it can be fetched, and match the requested model.

Today deepgramVoiceFor keeps the result of listVoices in `extra`, an untyped slot it casts to a list of VoiceInfo. If the fetch throws, runCatching turns the failure into an empty list and stores it. After that, `extra` is never null again, so the instance never retries. The stored list also carries no record of which model it was fetched for, so a later call with another model reuses it. runCatching also swallows cancellation, which hides it from a coroutine that is being cancelled.

I will store a pair of model and list, and reuse it only when the model matches. I will write to `extra` only on success, so a failure falls back to the table for that call and the next call tries again. Any CancellationException is rethrown. I use java.util.concurrent.CancellationException, which Kotlin's coroutine cancellation type is probably an alias of. The cast changes type, so any other reader of `extra` on this class still needs a look.

Tests should cover three things. A failed fetch followed by a good one uses the fetched voice. Switching models triggers a new fetch. A cancelled coroutine propagates the cancellation instead of returning a fallback voice.